Today the flavour tests open each flavour's screen on its own, as a fragment hosted in a stub activity. Nothing checks that the real main activity, with a given flavour switched on, builds the right bottom tabs. Nothing checks that tapping a tab shows the expected screen. We want flavour tests that start from the app's actual main screen and reach each tab through the tab bar the way a user would.

The test helper object FlavorScreens sets the "ringelves.flavors" system property and launches a StubActivity that hosts one fragment class by name. That covers a screen in isolation but never touches MainActivity's tab building, which is where a flavour decides which tabs exist and what order they come in. So I'm adding three helpers to the same object. The first sets the flavour property, marks the agreement as already shown in MMKV under "has_show_agreement" so no dialog blocks startup, builds MainActivity with setup() and settles the looper once. I return the ActivityController rather than the activity itself, because the tab-set test loops over many flavours in one run and has to pause, stop and destroy each activity before starting the next. The second helper reads the titles from the children of R.id.tab_bar_right, using each child's R.id.Sg TextView (the id name is unclear, but it's the tab label). The third clicks tab child index, settles, and fetches the fragment tagged "f$index". That tag probably comes from the ViewPager2/FragmentStateAdapter naming, which I should confirm.

The `!!` on findFragmentByTag means a tab that doesn't attach its fragment fails loudly, which is what I want. The property still has to be cleared after each test; the new test classes do that in @After.

The tests should pin down:
- each flavour's exact tab titles
- its first tab's list filling with backend rows
- per-tab jobs such as the browse screens, reached through tab taps